The chat list screen loads and deletes rows through the old chat database's draft DAO. It should instead show the saved blog drafts, the most recent 200, and deleting from the list should remove those blog drafts, so the screen matches where drafts are now stored.

Right now ChatListViewModel reads the first 200 rows on Dispatchers.Default through ChatDatabaseHolder.getDatabase().getChatDao().getDraftDao().loadPage. It then clears the chats list and refills it in place. Deletion loops over the ids, calls deleteById on that same DAO, and drops each matching entry from the list. ChatListState now holds a SnapshotStateList of BlogDraftEntity, described as newest first, so the view model has to feed it from the blog draft store. I will reach it through ChatDatabaseHolder.bitApp.database.blogDraftDao(), using getRecentDrafts(limit = 200) to load and deleteDraft(id) to delete.

I'm keeping the structure as it is: the background dispatcher, the limit of 200, and the in-place clear and addAll that the state comment relies on. Rewriting the flow isn't needed. Whether getRecentDrafts really sorts newest first, and whether deleteDraft accepts this id type, still needs a look at the DAO. A test should check that loading caps the list at 200 and keeps it in order, and that deleting removes each draft from both the database and the list.